The ad web bridge can crash the host app when an ad click or link cannot be handled. This happens when no installed app can open the intent, or when a click URL cannot be decoded. These failures should be absorbed so the app keeps running. Where possible, the click should fall back to the ad's plain click URL.

Three spots in AdWebSdkBridge are fragile. The first is the click handler. It wraps decoding in a try that catches only UnsupportedEncodingException and then falls back to controller.onClickItst(controller.mData.getClickUrl()). URL decoding can also throw IllegalArgumentException on a malformed escape sequence, and that currently escapes and crashes. The second and third are the two paths that build a VIEW intent and call controller.mContext.startActivity. They throw ActivityNotFoundException when nothing handles the URI, for example an odd scheme or no browser. One of them sits in a try that only catches JSONException.

I'm keeping the fixes local rather than adding a resolveActivity check before each launch. For the click handler, I add an IllegalArgumentException catch that does the same fallback as the existing encoding catch. For the intent launches, I catch ActivityNotFoundException and print the stack trace, matching how JSONException is already handled. This does not change any normal behaviour. Tests should check that a malformed percent-encoded click URL still reaches onClickItst with the raw click URL. They should also check that launching a URI with no handler doesn't throw.